On API 21 and above, the change-password screen resets whatever system UI visibility flags were already set on its window's decor view. Only the two layout flags survive. Any flags set earlier, for example by the base activity or a theme helper, are lost. Those flags should be kept, and the screen should still draw under a transparent status bar.

In onCreate, after ButterKnife.bind, the Lollipop-and-up branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole visibility bitmask. Anything set before this point gets wiped. This probably includes flags from BaseActivity, such as light-status-bar icons, but I still need to check. The fix is to read the decor view's current getSystemUiVisibility() and OR the two layout flags into it. I could move this setup into BaseActivity or hardcode the extra flags here, but both would widen the change or couple this screen to details of the base class. Merging keeps whatever is already set without knowing what it is.

The setStatusBarColor(Color.TRANSPARENT) call and the SDK check stay as they are. A test on API 21+ should set an extra flag before this code runs, then assert that the flag is still present afterwards together with both layout flags.